The money view ignores two of its styling attributes. The amount number is always drawn in the currency mark's colour instead of its own text colour, and the mark never takes its configured size. Layouts that set these attributes separately get the wrong appearance, so both should apply.

Right now the custom view gives moneyMarkText the moneyMarkColor, and it also gives moneyNumText that same moneyMarkColor. The comment there says that when only the amount colour is set, both resolve to it. So a mark colour that differs from the text colour still ends up on the amount. For size, only moneyNumText gets a setTextSize call, using moneyTextSize in COMPLEX_UNIT_PX. The mark stays at its layout size, and the resolved moneyMarkSize is never used.

My fix is to colour the number with moneyTextColro, the text-colour variable, whose name is oddly spelled but is what the code uses. I will also give moneyMarkText a PX setTextSize from moneyMarkSize, to match the number. Both sizes come from getDimensionPixelSize, so PX avoids scaling them twice. I still need to check how moneyMarkSize defaults when the attribute is absent. A zero or odd fallback would shrink the mark that used to keep its layout size. A test should set different mark and text colours and sizes and check that each TextView shows its own value.